The code around the receivable-bill and draft services is full of casts that do nothing, such as casting a collected stream result to List, or a value already typed as DynamicObject back to DynamicObject. They clutter the code and hide its real types. They should go, with behaviour left exactly as it is.

In RecBillAutoClaimNoticeHelper the entries of "rule_entity" are streamed, filtered to those whose "e_handlescheme" equals handleScheme, and collected with Collectors.toList(). The result is then cast to List<DynamicObject>. The stream from getDynamicObjectCollection is probably already typed on DynamicObject, because the lambda calls getString on each element without a cast. If so, the collected result is already a List<DynamicObject> and the cast adds nothing. The same pattern shows up elsewhere: a toSet() result cast to Set, getDynamicObject cast to DynamicObject, getString cast to String, and collection get(i) cast to DynamicObject.

I only drop the casts. I do not rework the stream into a loop, because the filter and its null-sensitive equals call on handleScheme should stay exactly as they are. The check that matters is that each spot still compiles without the cast, meaning the element type really is inferred. Since casts this simple have no runtime effect, existing tests around claim-notice rule matching should pass unchanged.